BaseScreen keeps a field named `paused`, with accessors `isPaused2()` and `setPaused2()`, but the value it holds is actually whether the screen was last laid out for landscape. The names mislead anyone reading the layout code in the screens that use them. The field and accessors should be renamed to say what they mean. Behaviour must stay exactly as it is.

In BaseScreen, the `paused` field is only written through `setPaused2()`. The per-frame update compares it with `game.isLandscape()`. When they differ, it stores the new orientation, calls `updateScreen()` and repositions any open dialogs. The comment there already has to explain that "the paused flag tracks landscape mode." The subclasses use it the same way. MainMenuScreen and GameScreen set it from the game's orientation while building their layout. LevelMapScreen reads `isPaused2()` to choose between its left layout and its centred layout for the buy button and the hint. Nothing I can find treats it as a pause state. The odd "2" suffix is unclear, and it probably exists only to avoid a clash with a real paused concept.

The fix is a straight rename with no logic change. The field becomes `landscape`, and the accessors become `isLandscape()` and `setLandscape(boolean)`, the same name as the game's own query. Because the setter's parameter shares the field's name, it has to assign through `this.landscape`. I also update the comment in the update method so it no longer mentions "paused". Every caller in MainMenuScreen, GameScreen and LevelMapScreen has to switch to the new names. I should search the project for any other use of `isPaused2` or `setPaused2`, including subclasses that might override them. The default value stays `false`, so the first-frame relayout still happens the same way. A test should show that an orientation flip still triggers exactly one relayout frame, and that LevelMapScreen picks the left layout only in landscape.